Our enums build their cached entries list through the catch-all `AppHelpers` class in `app.support2`, so simple enum types depend on an unrelated grab-bag helper. We want `LoyaltyBenefitType` and every other enum with an entries list to build it through a single dedicated enum-entries helper. That decouples them from `AppHelpers` and keeps the approach consistent across modules.

Right now `LoyaltyBenefitType` keeps a private static `EnumEntries` field named `entries`. It is built once from `values()` via `AppHelpers.enumEntries` and returned by `getEntries()`. The Javadoc promises declaration order: EARLY_ACCESS, then EXCLUSIVE. The only thing tying this enum to `app.support2` is that one call. The `EnumEntryLists` helper already exists, and its `of(values())` produces the same kind of list, so I'm swapping the import and the call. The field, its type, the companion and the accessor all stay as they are.

This isn't a one-off. The same pattern appears in the other loyalty enums, the tracking and cart enums, `SearchSubmitSource`, `VideoUiState` and more. Some of them use `$ENTRIES` or a static initializer, and some hold `EnumEntryList` instead of `EnumEntries`, so each one gets the same mechanical change. I still need to check that `EnumEntryLists.of` accepts the array and returns the field types these classes declare. A test should pin down that `getEntries()` lists EARLY_ACCESS then EXCLUSIVE and matches `values()` exactly.